The account model class that caches the other-user list and updates the current user's profile refers to its reactive-stream, event-bus and event types through short, unclear names such as l7.j_2, m_2, c_2, i_2, e_2 and g_2. Its event imports also come from loose packages (events, profile) instead of the app's own event package. This makes the class hard to read and review, and keeps it out of step with the other models and fragments being moved to the same types. The class should read in terms of the real RxJava and EventBus types, with behaviour unchanged.

This class is a lazily built singleton. The constructor registers it on the event bus through c_2.c().p(this). onMessage(AppEvent) is marked with @i_2. It nulls the static instance, drops the cached response and unregisters with c_2.c().u(this). setUserInfo posts SetUserInfo, then through a g_2 function fetches the current user's profile via CloudModelV2.getSomeoneInfo, then writes that profile's nickname into the cached user info. fetchOtherUsers posts App/GetOtherUserList and hands the result to getInstance() through two e_2 callbacks, one for success and one for errors. The logic is fine. The problem is that nobody can tell from j_2, m_2, g_2 or e_2 what contract each one has.

The return type j_2 is an Observable, and m_2 is what the flatMap-style function returns, so it is ObservableSource. g_2 has apply, so it is Function. e_2 has accept, so it is Consumer. c_2.c() with p and u is EventBus.getDefault() with register and unregister, and i_2 is the @Subscribe annotation. The sibling classes being moved at the same time, ToolServer, MusicLocalFragment and LightMakeNewModel, map these names the same way. That gives me confidence the mapping is consistent across the project. AppEvent and UserInfoUpdateEvent should come from com.dormetec.Dormetec.event, the same package the other classes now import from.

I am keeping the change to types, imports and the register and unregister calls. The operator calls on the streams (L, v, K, S) and the u7.a_2.c() and n7.a_2.a() scheduler arguments stay as they are in this file. Renaming them to observeOn, flatMap, map and subscribe would widen the change and risk getting an overload wrong inside nested anonymous classes. That can follow separately once the types compile cleanly. The helper methods loadSomeoneInfo, applyNickname, onUsersLoaded and onUsersError keep their bodies. Only their parameter and return types change.

The event-bus wiring is the delicate part. EventBus dispatches by event class, so the AppEvent in the new package has to be the very class the rest of the app posts. If posters still use an older type, onMessage would silently stop firing and the singleton would never reset. I still need to check every place that posts AppEvent and UserInfoUpdateEvent. The annotation also has to be org.greenrobot.eventbus.Subscribe. Registering an object with no matching subscriber method probably fails at register time, which here would happen inside the constructor and so inside getInstance. The class comment mentions the registration, so its wording should follow the new names too.

The edge cases stay as before. After an AppEvent, a fetchOtherUsers callback still in flight delivers to whatever getInstance() returns, which may be a fresh instance. Error logging uses String.valueOf, so a null message logs as the text "null". setUserInfo still sends gender and birthday but writes back only the nickname from the fresh profile. None of this should move, and the imports of EventBusUtil and the request and response classes stay untouched.

A test should pin down four things. Building the instance registers it on EventBus.getDefault(). Posting an AppEvent clears the cached response, unregisters, and makes getInstance return a new object. fetchOtherUsers stores the response on the current instance and swallows errors. setUserInfo returns an Observable that emits the nickname taken from the fetched profile, not the argument, and updates the cached user info with it.